The browser crashes when a page hands it something no installed app can open. This happens when a download's type is passed to an outside viewer, or when a link uses a non-web scheme. When no app can take such a download, it should be saved through the normal download path. A link that no app handles should be ignored and the page should stay as it is. The saved-URLs preferences should also be opened in the app's private mode.

The download listener in `Web` has a branch that builds an ACTION_VIEW intent with the url and mimetype and hands it straight to `miniBrowser.startActivity`. The `shouldOverrideUrlLoading` override does the same for any url that `StringUtils.isUrl` rejects. Neither call is guarded, so when nothing on the device resolves the intent, `ActivityNotFoundException` escapes and takes the activity down.

For the download, the sensible fallback is already in the file. The other branch calls `SystemUtils.downloadApk(miniBrowser, url, null)`, so when no viewer exists I catch the exception and call that same method. The file then ends up downloaded like any other. For the link there is nothing useful to download, because a custom scheme is not a fetchable resource. I catch the exception, log it, and still set `b = true`. That way the WebView does not try to load a scheme it cannot handle, and the user simply stays on the page. A pre-check with `resolveActivity` would also work. But catching the exception covers every case where no activity is found to start, and it keeps each call site to a single call.

While I'm in this file, `initSet` opens "Urls" with a bare `2`. That is not the private mode, and the magic number hides what is meant. I'm switching it to `Context.MODE_PRIVATE`, which needs the `Context` import next to `ActivityNotFoundException`. A test should make nothing resolve the view intent. It should then check that a download of that type reaches the download path instead of crashing. It should also check that an unknown-scheme link returns true with no exception.